The user tasks dialog still depends on the live module's own top-line recycler view and on the old container for its task component data classes. The rest of the code has moved to the shared mid_kit view and a renamed data container. The fragment and its generated binding need to use the shared list view and the renamed task data classes. This keeps the dialog building, and stops the fragment and the inflated layout from disagreeing about the list's type, which would crash when the dialog opens. How the dialog behaves should not change.

Today `UserTasksFragment` looks up `R.id.usertasks_rv` with `requireView().findViewById<RecyclerViewWithTopLine>` in four places. In `onActivityCreated` it reaches through `.recyclerView` to set a `LinearLayoutManager` and the `BaseRecyclerAdapter`, and to pass the inner list to `ExposureTracker`. When the result is null, it hides the inner list with `View.GONE` and does not clear it. The daily, newbie, watching-live and explain-item component data classes are imported as nested members of `TaskComponents`.

Two things drift at once. The top-line list widget is moving from `com.heytap.live.view` to the shared `com.heytap.mid_kit.common.view.RecyclerViewWithTopLineKt`. The task component data classes now sit under `TaskComponentData`. The typed `findViewById` call is an unchecked cast. If the layout inflates the mid_kit class while the fragment still asks for the old type, compilation passes, but the cast fails at runtime as soon as the dialog is created. So the fragment, the layout and the binding have to name the same class.

I'm keeping the change narrow: swap the type argument in all four lookups and update the imports. Switching the fragment over to `LiveFragmentUserTasksBinding.taskList` and caching it would be tidier. It would also remove the repeated lookups. But that changes how the view is reached, and it is a separate cleanup. What this needs is for the shared view to offer the same `recyclerView` accessor. I still need to check that `RecyclerViewWithTopLineKt` really exposes it as a property with the same meaning. Otherwise the layout manager, adapter, exposure tracker and hide path all break together.

Other pieces must move in step. The generated `LiveFragmentUserTasksBinding` and its `Impl` cast `bindings[3]` to the list type and type the `taskList` field with it, so both switch to the mid_kit class. The layout XML tag behind `R.id.usertasks_rv` probably has to name the mid_kit class as well. I still need to confirm that, because that tag decides what is actually inflated. The same consolidation moves `NickNameGuideActivity` from the live module's `EventBus` channel to `LiveDataBus.get().with("modify_name_result")`. Whoever listens on that channel has to be on `LiveDataBus` too, or the rename result gets lost. I also need to search for other imports of the old `TaskComponents` nested classes and of `com.heytap.live.view.RecyclerViewWithTopLine`.

A test should open the dialog and show that inflation and the typed lookup succeed. It should check that the inner list gets a `LinearLayoutManager` and the adapter, and that the exposure tracker is attached to that same inner list. A null result should leave the inner list `GONE` rather than emptied. A second check is that a successful or failed nickname change still reaches observers of `modify_name_result` with the `ModifyNameResult` payload.